Home has only two tabs today, the detailed balance and the token balances. Users cannot see network-wide figures such as the block height, coins on PoA, rewards and the total active PoS stake. Home should gain a third tab that shows these network statistics.

HomePagerAdapter now builds a fixed list of two TabInfo entries, balance and tokens, under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A NetworkStatisticsFragment exists. It reads an activity-scoped StatisticsViewModel2 so that sibling fragments share one instance, but nothing in home hosts it, so users can never reach it. The smallest fix is to add it as a third tab, titled by a new home_tab_statistics string resource, and to update the class comment to mention that the page shares the activity's view model.

This only works if the fragment compiles and can resolve its view model. That means fixing its Observer interface and Lazy setup, pointing PosTotalStakeCoroutine at StatisticsViewModel2, and registering StatisticsViewModel2 in the Koin appModule. Since only the current page resumes, the statistics load should probably start when the tab becomes current. A Robolectric test should tap the third tab and check the displayed figures: the block height, coins on PoA, the PoW and PoA rewards, and an active stake that counts only active PoS contracts (30 BIT, excluding the inactive 7).